The view controller reaches its session, view key and settings through inconsistent field names: `view` in some listeners, `viewContext` in others. The action listeners and popup-menu code should all use one uniform accessor for the controller's view configuration. That makes the controller's API predictable and the listeners easier to maintain.

This listener's actionPerformed acquires the session's update lock. It stores the current selection as an XmlElementList in StandardViewPanel3.selectionStore under the session and view key. When notifyEnabled is set, it also puts the name setting's value into valueStore. It then releases the lock in a finally block. Every lookup goes through controller.view. Meanwhile PopupMenuBuilder goes through parent.viewContext, and the other small listeners use owner.view. The controller is being consolidated onto a single config member, so each of these call sites has to switch to it.

I only rename the access path. The lock/try/finally structure, the store order and the notifyEnabled check stay as they are. Other listeners such as ItemActionListener and ActionHandler2 have the same references and change with it. Any remaining users of the old field names probably also need a look. A test should confirm that the selection and the name value still land under the same session and view key, and that the lock is released even if storing throws.